When a replacement record is built, the "repmaterial" field (the main material before replacement) is taken from the first segment of the replace-data map key. That value can be wrong. The field should hold the main material of the replacement structure being processed, so that replacement records show the correct pre-replacement main material.

Inside the loop over replaceDatas, the code splits each entry key with MPSRuntimeConsts.splitDataKey. It then parses key[0] into a Long and stores it as "repmaterial". This assumes the first segment of the key is always the main material. The key layout is probably built elsewhere for grouping, perhaps per auxiliary-attribute dimension, as the nearby comment hints. Its first part is not guaranteed to be the main substitute material, and if it is not a plain numeric id, Long.valueOf breaks.

The method already has mainStruct, whose getMaterial() gives the main material directly. I'll use Long.valueOf(mainStruct.getMaterial()) and drop the key split, since key was used only for this field. A test should build a replaceDatas map whose key's first segment differs from the main material. It should then check that "repmaterial" equals mainStruct's material while "material" still comes from replaceData.getMaterial().